The chat screen's shared pieces are split inconsistently between two holder classes. Chat list items sit beside the recording and loading helpers, and the names of several classes do not say what they hold. The lazy turn list must keep working once this is tidied. Its items, keys and content types should stay exactly as they are today.

Today this builder adds one item per turn to the lazy column. Each item is keyed through keyLookup, gets its content type from an ItemLookup built with variant 4 over turns, and is drawn by TurnItemContent. A "pending" item follows only when there is one, and the "end" item always comes last, taken from ScreensKt.endItem. The shared definitions are being regrouped. Chat list composables move into ChatScreensKt, and helpers such as loading state and microphone start move into ScreensKt. So this file has to point at the end item's new home in ChatScreensKt. It also has to use the renamed content-type action and the renamed per-turn row class. Some of the new generated names are still unclear.

I am not leaving forwarding aliases in the old holder. That would keep two homes for the same lambda. Constructor arguments and the variant number stay the same, so behaviour should not change. Every other caller of the moved symbols must switch too: showBetaBadge, the intro, empty and header items, and the dialog helpers. A test should pin the order: turn items first, then pending only when present, then "end" last. It should also check each item's key and content type.